StringFunctions calls null-check helpers from a `checks.NullChecks` class rather than the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Switch it to the standard Kotlin runtime null-check API, keeping its behaviour and the check messages unchanged, so the project depends on one consistent set of null-check helpers.

Right now substringAfterLast checks its parameter twice through NullChecks.checkParameterNotNull, under the names "<this>" and "missingDelimiterValue". It finds the last '.' starting from getLastIndex(str). If there is no dot it returns the input. Otherwise it takes the substring after the dot and checks it with NullChecks.checkValueNotNull. The method works; the issue is the dependency. Other classes, such as StringsBase and the coroutine context classes, are being moved onto kotlin.jvm.internal.Intrinsics. This file has to follow so the custom checks package can probably go away.

Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are direct equivalents. I'll keep the argument names and the message text exactly as they are. I won't take the chance to rewrite the logic. The empty-string case passes -1 to lastIndexOf, finds nothing and returns "". Any test should pin down that case, a string with no dot, and a trailing dot giving "".